The edge geometry in Curve and REdge uses unreadable single-character names (Î, Ï, Ð, Ñ, Ò, Ó, Ô) for its fields and methods. This makes the edge-building, rasterising and hit-testing code hard to follow and hard to change safely. The members should get descriptive names, with behaviour left unchanged.

In SCharacterParser, the edge builder returns early for horizontal edges. Otherwise it fills an REdge with the start point, an optional control point and the end point, swapping p0 and p1 and setting step to -1 when needed. It also records whether the edge is straight. The same members are read in REdge's setup and advance code, in DisplayList's edge bucketing and scan loop, and in SObject's point-in-shape test. Worse, the field names are reused as method names: Î sets a straight line and Ñ counts crossings left of a point. That makes every call site ambiguous to read.

I rename the fields to x0/y0, cx/cy, x1/y1 and straight, and the methods to setLine and crossingsLeftOf. These names match the parameter names that piece() already uses. Because the fields are package-private, every reader and writer has to move together: Curve, REdge, DisplayList, SObject and this parser. I still need to search the rest of the package for other uses. A quick check that rendering and hit-test results stay the same is enough to confirm nothing changed.